The guest-login button on the login screen, and similar handlers across the SDK, are written with Java 8 lambdas. The SDK should build without lambda support, probably so host apps on older toolchains can include it. Guest login must behave exactly as it does today.

In LoginActivity.onCreate, the "other" button is set up as the guest-login button. Its listener is a lambda that calls send with an AccountRequest to "/account/login", putting guest set to 1 and the cuid from BDPlatformSDKHolder. The same lambda style appears in FormActivity's submit button and send callback, in ConcertActivity, in RequestManager's worker thread and in AccountApi. So this is one sweep, and every lambda becomes an anonymous class. I could raise the language level or add desugaring, but that pushes a build requirement onto every host app. Rewriting the handful of lambdas is smaller and matches the other files.

The trap is `this`. Inside the lambda, getCuid(this) means the activity. Inside a View.OnClickListener it would mean the listener, so I write LoginActivity.this. Captured locals in the other files may need to be declared final under an older source level, which still needs a look. A test should check that a guest click still posts guest=1 with the activity's cuid, and that the module builds with lambdas disallowed.